Building the view model in ModuleLambda that needs a deactivation state fails at resolution time. It asks the DI scope for a DeactivationState, but no module binds that type. The object should be created successfully from dependencies that are already bound, so the screen that depends on it can start. Everything else the constructor receives should stay unchanged.

In the branch of ModuleLambda that builds this view model, every constructor argument is fetched with scope.a(null, reflection.b(X.class), null). DeactivationState is fetched the same way, but nothing registers it, so that lookup fails. DeactivationState has a single constructor dependency, WalletApi, which is bound. Its only visible job is deactivateRemotely, which calls walletApi.logout. So I will construct it in place, new DeactivationState(...) with the WalletApi pulled from the scope, and import app.api.WalletApi.

I could add a module binding for DeactivationState instead. But SecondModuleLambda already handles its unbound holders (SkipBiometricEnrollment, NavigateBackFrom*, LoadPinMismatch) by building them in place, so I am following that pattern. A comment on the class explains why. One consequence: every creation of this view model gets its own DeactivationState instead of a shared one. That is probably fine, because the class holds only the WalletApi reference. DeactivationFlow calls a reset() on it, though, and that still needs a check to confirm it keeps no shared state. A test should resolve this view model from the module graph without an error, and it should check that deactivateRemotely sends a logout for the given personId through the bound WalletApi.